The item-detail chip binding, like its sibling binding classes, is written against method and type names that do not match the androidx data binding API. Its constructor takes a component of an unclear type, and its overrides and helper calls use single-letter names. As a result the class does not work as a real ViewDataBinding. It also cannot be driven through the standard generic path: setting the item by variable id does nothing useful, and a full re-bind cannot be forced. It should build against the library's API and behave like any other generated binding.

Right now the constructor accepts an `s0.d_2` component and fills its view slots with `ViewDataBinding.j(component, view, 6, null)`. The class overrides `c()`, `f()` and `k(...)`, and `setItem` calls `a(3)` and `m()`. The intent is clear from the bodies. `c()` snapshots and applies dirty flags. `f()` reports whether any flag is pending. `k` ignores field changes. `a(3)` notifies a property change, and `m()` schedules a rebind. None of these names is what `ViewDataBinding` declares, though. The class therefore never overrides the library's abstract methods, and it calls helpers that don't exist under those names.

The fix is to rename each method to its library counterpart. The constructor takes a `DataBindingComponent` and calls `mapBindings` with the extra trailing null. `c` becomes `executeBindings`, `f` becomes `hasPendingBindings`, `k` becomes `onFieldChange`, `a` becomes `notifyPropertyChanged`, and `m` becomes `requestRebind`. I could keep the short names and add thin forwarding overrides, but overrides have to use the superclass names anyway, so a second set of aliases would only add confusion. `ViewDataBinding` also requires `setVariable` and `invalidateAll`, and this class has neither. `setVariable` should accept only `BR.item`, pass the value to `setItem` and return true, and return false for any other id. `invalidateAll` should reset `mDirtyFlags` to 2L under the lock, the same value the constructor sets so the first pass writes every chip and the text, and then call `requestRebind`.

There are a few edge cases. Passing a non-`ItemModel` value under `BR.item` will throw on the cast, which is the usual behavior for bindings. `notifyPropertyChanged(3)` keeps the literal 3. It probably matches `BR.item`, but that needs checking. The slot layout given to `mapBindings` (6 slots, with chips at 2, 4, 3 and 5) stays the same.

The same rename has to be made in the sibling bindings: the card, set-item text and character classes, and probably others. Along the way I'll fix their `adapters` package references to `adapter` and replace the unclear text setter with `TextViewBindingAdapter.setText`. Tests should check four things. `setVariable(BR.item, model)` returns true and binds the chips. Any other id returns false. `invalidateAll` makes `hasPendingBindings` true. After `executeBindings`, it is false again.